On the questionnaire screen, a question with fewer than four answers still shows the unused answer boxes. Tapping one of those empty boxes reads an option that may not exist. Unused boxes should not appear, and only real answers should be tappable, so tests with three-answer questions work.

Right now QuestionnaireActivity collects the four answer TextViews and fills text and background only for indexes below optionsList.size(). The views past that keep their layout defaults. The click-listener loop, though, runs over all of textViews. So a blank fourth box on a three-option question is still clickable, and its handler indexes optionsList at a position that isn't there. Guarding inside the handler would stop the bad read, but it would still leave a dead, visible box. I'd rather set the views from optionsList.size() up to textViews.size() to View.GONE and bound the listener loop by optionsList.size(). Then the hidden views have no listener and performClick returns false. The existing comment says more than four options would overrun the list; I'm not addressing that here.

The test should take the skin-state test, whose questions have three answers. It should assert that tv_answer4 is GONE and that clicking it returns false, then answer through to the result. In TestResultActivity, the "查看报告" buttons currently open the other report without skin_test_id, so 重新测试 there has no test to retake. Those intents need the id passed along, and the test should check that the retaken questionnaire loads.